The ring view's colour and paint accessors carry an unclear suffix in their names (getColors$app_neatoProductionRelease and the like). That makes them awkward to call from other code, and they don't match the plainer names used elsewhere. The drawing and setup code is also cluttered with throwaway local aliases of the paint and a redundant cast.

I'd like the accessors to be plain getColors, setColors, getPaint and setPaint, and the drawing code tidied up. What the ring draws must not change: the same arc angle, the same gradient and the same paint settings.

Right now onDraw works out the sweep as three times the percentage, going through a cast to double first. It copies the paint field into a local before setting the SweepGradient shader and drawing the arc, rotated by -90 degrees so it starts at twelve o'clock. init does the same thing three times, making a fresh local alias of paint for each setter: stroke width 1, square cap, fill style. None of these aliases does anything, because they all point to the same Paint object. Calling the field directly gives identical results. The accessors for colors and paint have a suffix whose purpose is unclear, and it only gets in callers' way.

The tidy-up is mechanical. I use paint directly in onDraw and init, and I write the angle as 3 times percentage. The one place I need to be careful is that arithmetic. I should confirm the declared type of percentage. If it is an int, the result is the same for any sensible value. If it is a float, multiplying in float rather than double gives the same result after the cast to float, because three times a float is exact in double. That is harmless for an arc angle, but I want to know it. The 100-gives-300-degrees behaviour and the fallback for zero or negative values stay exactly as they are. I rename the accessors rather than adding new ones beside the old names, so only one spelling exists. The companion cleanup in ManualCleanWaitingCircleView follows the same pattern.

Renaming public methods means every caller has to change. Anything that calls the suffixed names, including XML bindings or reflection, still needs a look across the project. A test should check that startAngle is 300 for a percentage of 100, that zero and negative values still give the small sliver, that the paint keeps its fill style, square cap and stroke width of 1, and that the renamed getters and setters round-trip their values.